Several suspend blocks keep state shared with their callers in the project's own mutable holders: FloatBox, ObjectBox, LongBox and ValueRef. These duplicate the ref holders the Kotlin runtime already provides. Other parts of the code are moving to the standard holders, so producers and consumers of these boxes can end up disagreeing about the type, and the cast inside the block then fails. The shared-state boxes used across these coroutine bodies should be the standard Kotlin ref types. The change must preserve the existing behaviour of each body: the event loop, word selection, drag dispatch and session sync.

SuspendTask is a multi-kind suspend block. Its four untyped slots, first through fourth, are cast to concrete types both in the factory and in the resume body. For kinds 1, 7, 13, 16 and the fallback branch, some of those slots hold project-local boxes. These are FloatBox for the velocity tracker collector, ObjectBox for the channel event and drag delta, ObjectBox and LongBox for the selection range, text and selectable id, and ObjectBox for the session handle. The bodies read and write these through a `value` field. For example, kind 7 stores the resumed ChannelEvent into the box held in second and loops until it sees a ClosedEvent or CancelledEvent. Kind 16 replaces the held DragDelta with each received one.

These boxes exist only to let a lambda and its enclosing code share a mutable local. The Kotlin runtime already provides exactly that in Ref.ObjectRef, Ref.FloatRef and Ref.LongRef, each with an `element` field. AnimateValueCoroutine and ResumableInvocation are switching to those types at the same time. If this file kept casting to ObjectBox while a caller hands over a Ref.ObjectRef, the cast would throw on first use. So every cast site and every field access has to move together: the factory's constructor arguments, the resume-time casts, and the `value`→`element` reads and writes.

I'll use Ref.ObjectRef<Any?> for every object holder instead of narrower element types. The slots are typed Any?, and the bodies already cast what they read out: as DragDelta, as CharSequence?, as SessionHandle?. A uniform Any? element keeps those casts where they are and avoids pretending the generic parameter is checked, since it is erased anyway. The nullable casts in the factory (`as Ref.ObjectRef<Any?>?`) keep accepting null the same way the old `as ObjectBox?` did.

IntBox for kind 1's fourth slot is not part of this pass. Whether it should become Ref.IntRef still needs a look at TrackerCollector and its caller before touching it. TextRangeBox is a value wrapper with its own equalsBoxed and packed accessors, not a shared-local holder, so it stays. In kind 13, the assignment to registry.subselections also switches to `element`. That implies the registry's holder is one of these refs too, and I need to confirm its declaration changes alongside this, or that line won't compile.

Semantics should be untouched. In kind 7, the resumed value still goes into the box saved in second (which is eventRef), and the loop still reads eventRef before each receive. In kind 13, the resolved range is still applied only when it differs from rangeRef's current content and the selectable's text is identical, by reference, to textRef's. In kind 16, the first delta is still dispatched before any receive, and a final delta still returns immediately. Unchecked-cast warnings on the generic ObjectRef casts are expected and harmless here.

Tests should pin down the behaviour through the new holders. Kind 7 should deliver each value event to the callback and stop on a closed or cancelled event. Kind 13 should drop the result when the selectable's text instance has been replaced, and apply a single-entry subselection map otherwise. Kind 16 should return without receiving when the initial delta is final, and merge a queued event into the current delta before dispatch. The fallback kind should give a present session handle a new child job. A test constructing each kind through the factory with standard refs would also catch any leftover cast to the old box types.